On the answer editor opened from Flutter, the document area does not sit cleanly between Flutter's top bar and the editor's bottom toolbar. The document should start right under the top bar, fill the body's width inside its padding, and end just above the toolbar's first row instead of running underneath it. A short typed line's text field should also span the document's width, so a tap beside the line still lands in it. The option bar's items, such as the font name "Default" and size "15", should show whole and read in full. Today none of this layout is checked by a test.

Right now the Toolbar composable puts its Column in a BoxWithConstraints with Modifier.fillMaxSize() and Arrangement.Bottom. That stacks the toolbars against the lower edge, but the Column's size is the whole box, not the toolbars. Nothing reports how tall the toolbars really are, so the editor cannot keep the document clear of them. The document can end up running under the toolbar or ending at the wrong place, and the spacer in SEBaseFragment's binding (paddingSpace) has no height to follow.

My fix is to make the Column only as tall as its content: fillMaxWidth, aligned BottomStart inside the box. An onSizeChanged callback on it posts SEToolbarHeightChangedEvent with the measured height to the editor's event bus through EventBusRegistry. On the fragment side, SEBaseFragment registers SEBaseLayoutEventHandler with binding.paddingSpace and the event bus, alongside the other handlers, so the spacer probably takes the toolbar's height and the document ends above it. I could instead measure the Compose view from the fragment with a global layout listener. But the Compose side already knows the toolbar's own size, and the editor already talks over the event bus, so posting the size from there is the simpler route. I still need to check that the handler actually resizes paddingSpace the way I expect.

The ordering is delicate. The height arrives only after the toolbar's Compose root lays out. The document then has to re-lay out after that. In Robolectric no real frame runs, so the test has to call measureAndLayoutForTest on the ViewRootForTest under newToolbarView and then settle, to mimic a frame: toolbars first, document after. The option bar covers the same ground. Its items sit over the toolbar and under the document, and they must not be clipped. A clipped item would show up as boundsInWindow smaller than the node's own size.

In EditorStartTest I type "Hello" into the first text field and run that layout pass. Then I assert several things. The top bar's bottom (the EditorGnbFragment view's parent) equals the body's top. The document's left, top and right match the body's bounds inside its padding. The document's bottom is at or above the top of the topmost clickable toolbar node, within 8dp of it. The field's width is at least the document width minus twice se_text_padding_horizontal. Screen.save and Screen.assertUsable keep a picture of the screen and check the field is usable. I read positions with getLocationInWindow so they compare directly with the semantics nodes' boundsInWindow. I skip zero-width nodes, since they would drag minOf off.

In EditorRichTextTest I find the "Default" and "15" nodes by their text and assert their window bounds equal their sizes and start at or below the document's bottom. Every clickable node's window height must also equal its own height, which pins down that no item is cut.